The eligibility checks for opening a fixed or time deposit crash with a null pointer exception when the customer profile has no general information section. Such customers should not get a crash. Instead, the overdue credit-assessment review check should be skipped, and evaluation should continue with the remaining checks. This applies to both validation paths.

Both validation paths in this repository run a chain of else-if checks: minor status, then the hold-mail flag on the address information, then CommonUtils.isDateBefore on customerInformation.getGeneral().getNextCreditAssessmentReviewDate() against serverDateTime. If the review date is overdue, an error is shown through j_2.v with a string such as R.string.host_CDDreview_error. When getGeneral() returns null, that call throws before the date is even compared. This probably happens for profiles the backend returns without that block.

The smallest fix is to guard the review-date condition with a null check on getGeneral() in both places. When it is null, the branch is false and control falls through to the checks after it, the same as a review date that is not overdue. I'm not adding a null check inside isDateBefore, because a null general object fails on the getter before that method is ever called. The earlier getCommunication().getAddressInformation() chain could have the same problem, but I'm leaving it alone here. Tests should cover a null general section in both paths continuing past the review check, and an overdue date still producing the review error.